The category list adapter no longer compiles. It refers to its view holder under the name `Main_Cat_Adapter$MyViewHolder`, and no such class resolves in the sources, so the build fails. The adapter needs a proper view holder that belongs to it. That holder must expose the row's title, thumbnail, root layout, user-count label and ad container so binding keeps working. It must also be usable from outside the adapter package, because the user-count ticker holds a reference to it. `Cat_Adapter` has the same problem and should be fixed the same way, so the project builds again.

Right now `Main_Cat_Adapter` declares itself as a `RecyclerView.Adapter` parameterised on `Main_Cat_Adapter$MyViewHolder`. It creates and binds holders of that type too. The name is unclear, and the compiler can't find any class it refers to. `onBindViewHolder` reads `holder.title` and `holder.adContainer` and hands the holder on to other code. `UserCountRunnable` imports the same dollar-named type. So every place that touches the holder breaks at once.

The natural fix is a `public static final class MyViewHolder` nested inside the adapter. Then `Main_Cat_Adapter.MyViewHolder` is a real type that other packages can import. I'll make it static so it carries no hidden reference to the adapter instance. Another option is a separate top-level file named to match the odd dollar form. That would keep the existing references as they are, but it would cement a confusing name. A nested class is the idiomatic `RecyclerView` pattern, and it lets the adapter's signatures simply say `MyViewHolder`.

The holder looks up its views in `g_list_row_main`:
- `book_title_id` as a `TextView`
- `book_img_id` as an `ImageView`
- `relativeLayout` as a `RelativeLayout`
- `usercnt` as a `TextView`
- `adapterad` as a `FrameLayout`

I still need to check that the layout really declares these ids with these widget types. Otherwise the casts will fail at runtime when a row is inflated. `userCount` probably exists for the random-count runnable rather than for binding directly, so the field name should match whatever that code reads. The `TextView`, `ImageView`, `RelativeLayout` and `FrameLayout` imports have to come in as well.

Beyond this file, `UserCountRunnable` should import `Main_Cat_Adapter.MyViewHolder` and use it for its field and constructor parameter. `Cat_Adapter` needs the same treatment with its own nested holder for `g_list_row`: `titleView`, `imageView` and `rootLayout`. Other callers that use the dollar names still need a search.

A test should check that the project compiles. It should also inflate a row through `onCreateViewHolder` and confirm every holder field is non-null. Binding a position should set the title text. When no ad is shown, the ad container should be set to `GONE`.